The widget provider list in WidgetMPAdapter only ends its reordering loop correctly when there are at most seven providers. When more widget providers are installed, the loop that moves the Standard widget to the end does not terminate properly. It should work for any number of providers.

In the reordering loop, when the Standard provider is found, it is removed and appended to items. If it is the last entry of providers, i is set to the hardcoded 6. Otherwise i is reset to 0 so the scan restarts. The comment admits the 6 only ends the loop for lists of up to seven providers. With more entries, setting i to 6 after meeting Standard at the end probably leaves the index inside the list, so the loop never exits and keeps re-handling Standard.

Instead of picking another bigger constant, I'll set i to providers.size(). That moves the index past the end no matter how long the list is, and the comment should say so. One thing still needs a look: the loop increment and condition aren't visible here, so I should check that i equal to providers.size(), possibly incremented once more, reliably fails the bound rather than indexing out of range. A test should use more than seven providers with Standard among them and check that the loop ends with Standard last and Mini first.